Several Robolectric screen tests each keep their own private copy of the same two helpers. One spins the main looper until a value shows up. The other reads the text of the last custom alert dialog. The copies can drift apart, and every new test repeats them. The tests should share one version of each, with behaviour the same as now, so they stay consistent and easier to maintain.

BottomBuyCarFragmentTest and HomeScreenTest each define a private generic await. It idles the main looper, returns the first non-null result, sleeps 20 ms between tries, and gives up after 300 rounds with an AssertionError("timed out"). Both tests, and CarSearchListingFragmentTest too, also define an identical alertText. It finds the last shown dialog that has R.id.textview_text and returns that view's text. The shared test utilities in the view.activity package already have waitFor, which does the same looper polling, and CarSearchListingFragmentTest already imports it. So I move await and alertText into that file as top-level functions and import them from each test.

I build await on waitFor rather than copying the repeat loop, so there is one polling and timeout policy. It keeps the last value in a local variable and returns it non-null. The timeout message then comes from waitFor, so it may differ from "timed out". Nothing should depend on that text, but I still need to check. alertText moves over unchanged, with fully qualified names so the utils file needs no extra imports. Once the helpers are gone, each test's Looper, ShadowDialog and TextView imports may be unused and need a look. Running the existing tests is the check.